The companion-finding observation helper no longer builds against the current shared APIs it calls. The auth bottom sheet, the custom snack bar helper and the Kakao member login calls have all changed their parameter names, and the snack bar helper has also moved to a different package and form. Neighbouring code such as the common event handler, the comment use case and the carousel mappers has the same kind of drift. The helper should compile again, and every companion event should keep opening the same sheet, snack bar or login flow with the same texts and delegator callbacks.

The helper watches companion events and maps each one to a UI action. For the auth and auth-agreement events, and for the write-post auth event, it opens `CompanionAuthSheet` using `content`, `btnContent`, `onClick` and `withSkipNav`. The snack bar event calls a top-level `showCustomSnackBar(activity, …)`, imported from `context`. The login events call `KakaoMemberManager().login` and `loginWithNewScopes` using `isAnalyticsEnabled`, `onFailed` and `onSucceeded`. None of these names match the current signatures, so the file fails to compile. The sibling files break the same way, for example `androidSnackBar` is now an extension on `Activity`, `isSuccess` is now a function, and the UI model constructor parameters have new names.

I want the smallest edit that brings the helper in line with the current signatures and keeps the behaviour. For the sheet I rename the arguments to `subTitle`, `buttonText` and `buttonListener`. For the old skip-nav option I pass `showCheckbox = true`, which is probably the current name for that option, though I still need to confirm that in `CompanionAuthSheet`. The snack bar moves to `app.context`, and I call it as `activity.showCustomSnackBar(event.message, event.subMessage)`. I could add a wrapper that keeps the old names, but that only hides the drift, and the other call sites are already moving to the new forms.

The Kakao calls need more care, because the old boolean has no direct rename. For `login` I set `allowAccountLogin = false`. For `loginWithNewScopes` I set `logoutOnValidToken = false`. The comment above the login call currently talks about analytics, and I rewrite it to describe account login. Whether `false` gives the same runtime behaviour the old flag gave still needs a look in `KakaoMemberManager`.

The callbacks become `fail` and `success`. The `fail` argument now looks nullable, so I forward it with `it?.let(event.delegator::onKakaoLoginFailed)`, and the same for the new-scope failure. The edge case is that when `fail` is invoked with null, the delegator is not told anything and its state stays as it was. I should check whether the manager ever does that, and whether the delegator needs some signal in that case. Success still runs inside `viewModelScope.launch`, while failure still goes to the delegator directly.

Beyond compiling, a test should pin down the routing. Each auth event should open the sheet with the same title and subtitle resources and the verification label. Tapping the button should call `proceedCompanionFindingInternalAuth`, or `proceedCompanionFindingInternalAuthAgreement` for the agreement event. The snack bar should receive both the message and the sub-message. A non-null login failure should reach `onKakaoLoginFailed` or `onKakaoNewScopeLoginFailed`, and success should reach the matching success callback. A null failure should not crash. The files that are not open here probably need the same renames as well.